The window-wrapping code in WindowObserverFactory is cluttered with redundant casts. New ArrayList instances are cast to Collection, and new WindowAttacher and PopupWindowObserver instances are cast to WindowTracker. This noise makes the code harder to read and review. I want it to read like ordinary hand-written Java, with behaviour unchanged.

Right now wrapWindows builds its result by casting a fresh ArrayList to Collection. Each matching item becomes a WindowTracker through an explicit cast. A Window is wrapped in a WindowAttacher and a PopupWindow in a PopupWindowObserver, and anything else gets null. These are upcasts to a type the value already conforms to, since ArrayList is a Collection. The constructors' results can be assigned straight to the WindowTracker local, presumably because both classes implement it. So the casts compile to nothing and only obscure intent. The downcasts of item to Window and PopupWindow are different: they follow instanceof checks and are required, so I keep them.

The same tidy-up is going into MultiTouchTracker, where magic action numbers become MotionEvent constants. I'll keep this file consistent with that. No logic changes, so the null branch and iteration order stay the same. The existing tests for mixed window lists should still pass as-is. It is worth checking that a list with a Window, a PopupWindow and an unrelated object still yields the same trackers.